The video status screen crashes on open when the server sends no video list at all, because the shared list of ready videos is null. It should open normally and show no videos, as the adapters already do for a null list. The screen's code should also be easier to follow: the adapter refresh and the banner setup use calls whose meaning is unclear, and the banner helper it depends on is being dropped.

In onCreate, the activity clears videoList and then builds it from MyHelper.readyVideos. Per the existing comment, when both preferences are true, it puts a null ad entry before each video whose index i gives i % adInterval == adPosition. Nothing checks readyVideos for null first, so a null list from the server probably fails right there. I'll set MyHelper.readyVideos to a new empty ArrayList when it is null, just after the clear, and before anything reads it. I still need to confirm ArrayList is imported.

Doing this on the shared static, rather than skipping the loop locally, has a second effect. VideoStatusCategoryActivity loops over MyHelper.readyVideos.size(), so once this screen has run, that loop probably sees an empty list too, not null. With an empty list the loop adds no videos and no ad slots. The grid should come up blank, which matches what the adapters do for null.

Two other calls need fixing. The refresh after building effectAdapter uses effectAdapter.d.c(0, itemCount), which is unclear. The comment says it notifies the adapter's observers about the whole item range, so notifyItemRangeChanged(0, itemCount) says the same thing with the public API. The category screen gets the same fix. The banner call also stops going through AdHelper, as the category activity does, and moves to c.i.a.c.a_2.S. That name is unclear, so I need to check it takes the activity and the adViewContainer LinearLayout the same way.

A test should start the activity with readyVideos null and check that there is no crash and the video grid is empty. With a populated list, it should check that ad slots still land where the modulo rule puts them.